Similarity search and top-N ranking crash with an IllegalArgumentException unless there are strictly more scores than the requested count. Five scores with a request for five fail, as does a search over a small image store. It should return whatever results exist, ranked, instead of failing.

Today topNIndex starts with require(scores.size > maxNumber). Its own comment admits that five scores with maxNumber 5 throws, and so does a similarity search with similarN or fewer stored images. That is an ordinary state for a new user with only a few pictures, so the guard turns a normal case into a crash. I am dropping the guard rather than padding the scores or clamping at each caller. The ranking is a stable sort followed by taking the first maxNumber indices, and that should naturally yield fewer indices when fewer scores exist. I still need to confirm that the count loop stops at the end of the sorted list and does not index past it.

The similarity path also moves to reading the DAO through getImageItemDao(). queryByUid now returns Array<ImageItem> with non-null elements, so imageItem.feature needs no null handling. The database class probably changes to match. Tests should cover an empty score array returning an empty list, exactly maxNumber scores returning all indices ranked by score, and ties keeping their original order.